The frame picker adapter, ThemeAdapter, uses misleading names. Its array of drawable ids is called themeResIds even though it holds frame drawables, with -1 standing for "no frame". Inside onBindViewHolder, the per-row value is called tempResIds, a plural "temp" name for what is really one frame resource id. Because of this, the frame-selection and bitmap-writing logic is harder to follow, and it is easy to confuse with the separate theme adapter. The names should say that these are frame resource ids, and the adapter's behaviour should not change at all.

Right now ThemeAdapter keeps a private int array, themeResIds. It starts with -1 for "no frame" and then lists R.drawable.f1, f2 and so on. getItemCount returns the array's length, and getThemeRes(position) indexes into it. onBindViewHolder stores that result in a final local, tempResIds. It then loads the thumbnail with Glide, checks the box when the value equals activity.getSelectedFrame(), and in the click listener sets the selected frame, returns early for -1, or decodes the drawable and scales it to MyApplication.videoWidth by videoHeight. The only problem is naming. The array holds frames, not themes, and the local is one id with a plural, throwaway name.

I plan to rename the field to frameResIds and the local to frameResId, and to update every use: getItemCount, getThemeRes, the Glide load, the checkbox comparison, the comparison and the setSelectedFrame call in the click listener, the -1 early return, and the decodeResource call. I am keeping the public method name getThemeRes even though it says "theme". Other classes may call it, so renaming it would mean checking those callers first. That can be a separate step. The class name ThemeAdapter stays for the same reason. The field is private, so renaming it cannot affect anything outside the class.

The local has to stay final because the anonymous OnClickListener captures it. The rename keeps that modifier. The -1 sentinel is untouched, and so is its comment. The order of notifyItemChanged(selectedPosition) before selectedPosition is reassigned is also untouched, so both the old and new rows still redraw.

Related adapters are getting similar cleanup at the same time, such as clearer local names in ThemeAdapter2 and FontAdapter. Those are independent of this file. Since behaviour should be identical, a test should check that getItemCount matches the number of frame entries, that getThemeRes(0) returns -1, that selecting "no frame" writes no file, and that selecting a real frame still decodes and scales its drawable.